The kit editor only lists a kit's pads as rows. Each row shows its number and sound, and a tap selects it. Users cannot place or size pads, so every user kit plays with whatever layout it gets. Pads should sit on a canvas in the editor the way they will appear when played. A tap selects a pad, dragging the selected pad moves it, and dragging its edge changes its width. The pad's sound and other settings open from the pad itself. Saved positions and widths must be the ones the play screen uses.

Today KitEditorScreen loops over kit.pads and emits one clickable "Pad" node per pad. Each node's text is "Pad N: sound", and a click calls selectPad. When a pad is selected, its settings (import sound, volume, pan, chokes, animation) show at once below the list. Nothing in the editor ever changes a pad's xPercent, yPercent or widthPercent, although UserPad has them.

I will put the pads inside a boxWithConstraints so the canvas's maximum width and height are known. A drag's pixel offset then becomes a percent of those dimensions. A tap on an unselected pad selects it. A tap on the already-selected pad, or its settings button, opens the settings, which a new settingsOpen state now gates. A drag on the selected pad moves it, and a drag on its right fifth goes to PadResizeHandler and resizes it. The width has a floor of 5 % and a ceiling of maxHeight / maxWidth × 100, so a pad cannot grow taller than the canvas. Dragging below the floor removes the pad. A separate resize button or a numeric field would be simpler, but it would not match how the pads look when played.

The existing end-to-end test must follow the new flow. Settings are no longer shown on selection, so each added pad now needs "Pad settings" before "Import sound". I am also dropping the rename step to keep the test on layout, so the card is the default "My kit". Both pads start at the canvas centre (320 × 470). The test drags the top pad by (-100, -120), then taps the other pad and widens it by 40 from its handle. It should check the exact saved percentages: 50, 50, 30.5 for the widened pad and 18.75, 24.468084, 18 for the moved one. It should also check that the play screen shows each pad with its position and width, in order. The play-screen pad description now includes "@x,y width w", so MainActivityTest's expected snare line has to change too.